The click listener classes in the app.ui package have generic names like NavClickListener, NavClickListener2, NavigationClickListener and NavigationClickListener2. Those names hide which screen each one serves. The classes should be renamed so that each name says which screen or role it belongs to, and the code reads clearly.

In DiscipleshipList, the back button and the search view's search-click are both wired to NavClickListener, with kinds 0 and 1. That class only takes a DiscipleshipList activity, so it is tied to this one screen, yet its name says nothing about that. Worse, it sits next to NavClickListener2, NavigationClickListener and NavigationClickListener2, which serve DiscipleshipViewer, UserProfile and the verse row or allow button. So the numbered names tell a reader nothing.

I am renaming the class to DiscipleshipListClickListener and updating the import and both uses here. I keep the constructor shape and the kind values, so behaviour stays the same. The same renaming runs across the sibling listeners and their callers, and probably over a few holder and icon listener classes too. Any leftover reference to an old name would fail to compile, so a clean build is the main check.